Quitting text or audio matching right after a "no match" result can still send one more matching request when the pending 3-second retry fires before the cancel response comes back. The server may then treat the user who quit as waiting and pair someone with them. Once the user taps quit, no further matching request should go out.

Right now getCancelTextMatching and getCancelAudioMatching POST to the cancel endpoint, and the search is marked as quit (isQuitMatching) only once a non-null response or a 500 failure arrives. The click handler calls finish straight after, so the screen closes first. A retry already scheduled for 3 seconds later still sees isQuitMatching as false and sends another matching request. That re-queues the quitter, and the other user can get paired with someone who has already left. I plan to set isQuitMatching = true at the top of both cancel methods, before the POST, so the retry path stops as soon as the user quits. The callbacks keep resetting the counters. They may set the flag again, which does no harm. I still need to check that the retry really tests isQuitMatching before it sends.

In the test, after the quit click and the isFinishing check, I advance the main Looper by three seconds so the pending retry falls due before the cancel's answer arrives. Then I assert that user B's matching request gets status 300, which means nobody was paired with the quitter.